Two bugs in the reading plan screen. When a plan spans a daylight-saving change, some days are grouped under the wrong date, or even the previous day. The screen can also crash if the system saves its state before its view has been built. Both should be fixed.

When building the month groups, PlanFragment computes each day's time as startTime plus (day − 1) times 86400000 ms, treating every day as exactly 24 hours. Across a daylight-saving transition a local day can be 25 hours, so a start-of-day timestamp can land an hour into the previous day. monthFormat then formats that time, so a day can be listed under the wrong date. To fix it, I add half a day (43200000 ms) to land safely inside the target day, then snap back with PlanDBService.getDayStart. That is simpler than switching the loop to Calendar arithmetic, and it tolerates a one-hour shift either way.

onSaveInstanceState also dereferences layoutManager unconditionally. It is null if state is saved before the view exists, so I guard it. SettingsFragment has the same pattern and needs the same guard. A test should call onSaveInstanceState on freshly constructed fragments and assert that no layout-manager state was stored and nothing throws.